The success callbacks for saving profile data, uploading an avatar, loading the district tree and loading the work-unit list all read the server reply through Kotlin's implicit `it` from inside a nested `view { }` block. Which value `it` means there is easy to misread or break. I want each callback to clearly use the network response, so the profile screens stay dependable while end-to-end profile tests are added.

In this presenter, `updateUserInfo` is called from two places and `uploadImage` from one. Each subscribes with `ErrorSubscriber.toast({ ... }, { ... })`. The success lambda opens a `view { }` block and, inside it, casts `it.data` to `UserInfo` or `UserLogo` before handing it to `showUpdateSuccess` or `showUpdateImgSuccess`. The code works only because `view` runs its block with the view as receiver and does not declare a parameter of its own. If that helper, or any lambda added in between, ever takes a single argument, `it` silently refers to that argument. The `as` casts would then fail at runtime instead of at compile time. Even today, a reader has to look up `view` to know what `it` is.

The smallest fix is to name the outer parameter `response` and read `response.data`. A local variable before `view` would also work, but naming the parameter keeps each call site to two lines of difference. The casts, the `type` that is passed back for image uploads, and the `hideLoading()` calls stay as they are. The same pattern appears in the update-info presenter: two profile saves, the district tree and the work-unit page list. Those should change the same way so the code stays consistent. Tests should run the whole flow and check that the view receives the user or logo the server returned.